In the login screen's saved-account list, the long-press "delete account" handler copies the clicked position into an extra local, with a comment explaining why, only so the confirm-dialog callback can read it. This is redundant noise. The dialog should use the clicked position directly, and deleting a saved account must behave exactly as it does now.

In onItemLongClick, the code copies position into a final local pos before building the AlertDialog. The positive-button listener, which runs after the method returns, then uses pos to clear the "hostnum_pref" and "hostpwd_pref" entries for mAccountDataList.get(pos), remove that entry, and notify mLvLoginAdapter. The copy exists only because anonymous classes once could capture nothing but explicitly final locals. Since position is never reassigned in the method, it is effectively final, so the listener can capture it directly. I'll drop the copy and its comment rather than marking the parameter final, because an effectively final parameter needs no modifier.

This only compiles if the project builds at Java 8 source level or higher. I still need to check the build configuration, and it probably has to change alongside this. The order stays as it is: both preferences are cleared before the list entry is removed, as the existing comment requires, and the isEditStatus guard and the empty-list shadowIv handling are untouched. A test should long-press an account, confirm, and check that the same entry and both of its preferences are gone.